The discover tab's top-artists section has no test covering its follow button, so a regression in following or unfollowing from that list would go unnoticed. The signed-in user already follows Beat Queen in the demo data. Tapping her follow button should first ask "Do you want to unfollow this user?". Confirming should end the follow and switch the button to "Follow". Tapping it again should follow her straight away, with no prompt. The server-side follow state should match each step. This matters because an accidental unfollow, or one that silently fails to stick, breaks a core social action.

The discovery tests already open the discover tab and look up a section by DiscoverySectionType. They find a row in its rvContentList by visible text and click through it, as the RapFame TV test does. I want a new test in the same style for TOP_ARTISTS. The asymmetry is the point. Unfollowing goes through a confirmation dialog and following does not, so the test has to cover both directions in order. Starting from the demo state, where mc_demo probably already follows beat_queen, lets me reach the unfollow dialog without setting anything up first.

I look up both user ids through server.state().userByName and check state.isFollowing directly. That way I'm checking the real follow state and not just the button label, which could flip even if the request failed. To get the dialog I use ShadowDialog.getLatestDialog() and cast it to the framework AlertDialog. I'm assuming here that the app builds an android.app.AlertDialog and not the appcompat one; if the cast fails, that assumption needs a look. I read the message from android.R.id.message and match the exact prompt text, then press BUTTON_POSITIVE.

The network call is asynchronous, so after the confirm click and after the follow click I call AppHost.run(1000) before asserting. After the unfollow I look the row up again with rowWith instead of keeping the old view. The adapter may rebind or replace the row when the state changes, and a stale reference could show an old label. On that fresh row the button should read "Follow". A second click should follow her without any dialog, and isFollowing should be true again. This needs new imports for AlertDialog, DialogInterface, Button, TextView, assertFalse and ShadowDialog. Nothing in production code should need to change.